The LAN network service no longer fits the reworked settings-message API for switch configuration. The settings container's entry wrapper and its accessor were renamed, and other services already store port settings the new way. This service's port-merging step still uses the old entry type, so it must be brought in line. Otherwise switch port settings queued for the same device cannot be combined before sending.

For each switch key in `portMap`, the current loop gets or creates a `MultiSettingContainer<OswSettingType>`. It looks up any existing `OswSettingType.PORT` entry and casts it to `SettingItem`. If one is there, it reads the payload through `getConfig()`, casts it to `OswPort` and appends the new entry's ports to it. The settings types were reworked: other services now store PORT through `putCloneable`, so entries are probably `CloneableSetting` instances exposing `getValue()`. That leaves this cast and accessor pointing at the old type. The smallest correct fix is to swap in the new type and accessor and keep the merge logic exactly as it is. Rebuilding the PORT entry from scratch would change behaviour for no reason.

Two things need a look. First, the cast only holds if every writer of PORT into these containers now uses the cloneable form; any remaining old-style writer would fail here at runtime. Second, the merge mutates the returned `OswPort` in place through `getPorts().addAll`. If `getValue()` hands back a copy instead of the stored instance, the merged ports would be silently lost. A test should start with a container that already holds a PORT setting for a key, run the merge with more ports for that key, and assert that the container's stored port list holds both sets.